Screen and system-bar measurements are kept in fields of `LogTag` named `levelInfo`, `levelDebug`, `levelVerbose` and `levelWarn`. These look like log-level constants, but they hold the status-bar height, screen height, screen width and navigation-bar height. Anyone reading the edge-scroll or menu-placement code cannot tell what is being compared. The values should live under names that say what they measure, with behaviour unchanged.

In the touch handler of this image box view, `isOverBottom` adds the view's window y, its height, `ZoomState.instance.lastHeight` and `LogTag.levelInfo`, then checks whether the sum exceeds `LogTag.levelDebug`. The menu's `top` is placed using `lastHeight + LogTag.levelInfo`. From the welcome screen, `levelInfo` is filled from the `status_bar_height` dimen resource and `levelDebug` from `DisplayMetrics.heightPixels`. So the check is really "box bottom plus status bar passes the screen height", and the menu offset is the status bar. The names are misleading, not the maths. I will move these into a dedicated `ScreenMetrics` holder with `statusBarHeight`, `screenHeight`, `screenWidth` and `navigationBarHeight`. I prefer that to renaming the fields inside `LogTag`, because they have nothing to do with logging.

This is a mechanical substitution, so every reader and writer has to move together. That covers this view, the text box layout, `Env`, the import activities, the share dialog, the welcome activity that writes the values, and probably more places that still need checking. I must keep the expressions identical, including the strict greater-than and the order of terms. The welcome activity's lazy "only if still 0" initialisation for the bar heights also has to carry over. A test should confirm that the edge-scroll trigger and menu position come out the same as before for fixed metric values.